The Java preview code calls the food page's create-food button as CreateFoodButton, but the Kotlin file only offers it as FoodPageTopCreateGuidance, so those callers fail to resolve. The button must be reachable under that name, with the same parameters and behaviour.

FoodPageTopCreateGuidance is the composable that draws the create-food button at the top of the food page. Its parameters are a modifier, an onCreateFood callback, an optional showGuidance flag, an onGuidancePoint callback and a horizontal margin that defaults to DefaultPadding. The Java previews look the button up as CreateFoodButton, and nothing here answers to that name. I could rename the function, but Kotlin callers probably use the current name, and renaming would break them. So I add a thin composable, CreateFoodButton, that passes every argument straight on. It keeps the same defaults and pins its JVM name with @JvmName so the Java side links to exactly that symbol.

Because the wrapper only forwards, nothing in behaviour changes. The thing to check is parameter order. A test or preview build should confirm that the Java preview compiles against CreateFoodButton. It should also show that the default arguments still match those of FoodPageTopCreateGuidance.